The display-test interceptor for "/vision/VisionTestLeadActivity" does not read and react to the "isnodisplay" preference through the calls the preference and RxJava APIs actually provide. Its chain uses unclear one-letter names. It should read the flag and redirect when it is set, in a fixed order among the ARouter interceptors.

Today the interceptor switches on postcard.getPath(). For the vision lead path it calls a, c, b and c on the result of getRxSharedPreferences(). From the Func1 and Action1 passed in, these are probably meant to be a boolean lookup with default false, turning it into an observable, a filter, and a subscribe. I'll spell them out as getBoolean("isnodisplay", false), asObservable(), filter and subscribe. The preference wrapper's asObservable emits the current value on subscribe and then each later change. So the filter passes only true values, and a missing key falls back to false. The same renaming is going on across other RxJava call sites in the project.

The annotation also gets an explicit priority = 3. This is probably so its place among the other interceptors is fixed rather than left to the default. I still need to check that no other interceptor uses 3. A test should pin three cases for this path: the flag is true, false, or absent. Only true should trigger the redirect.